When a locked account tries to post a reply on a font's detail page, the app currently shows the account-lock alert more than once, or shows the blacklist "submit info" toast alongside it, or both. The locked user should see exactly one lock alert and no blacklist toast, because the two messages contradict each other and stacked dialogs are confusing. We also want a regression test that logs in as a locked user, replies on a font page, and checks for this outcome.

The flow being exercised is: log in as user 13800000004, open ViewActivity for font "3", tap the reply-write control, type a comment and submit. For a locked account the server answer seems to reach more than one handler. Probably a generic lock handler shows the dialog with login_lock_alert, and the reply-specific failure path then either raises the same alert again or falls back to the blacklist_submit_info toast. I still need to trace the reply submit callback and the shared lock handling in the other files to confirm where the duplicate comes from.

The fix belongs in the reply submit path. The lock outcome should be treated as fully handled there: one alert and nothing else. It should not reach the branch that decides whether the user is blacklisted. I prefer this to deduplicating dialogs globally, because a global guard could suppress alerts in legitimate cases elsewhere in the app.

The test needs to pin down the count, not only that the alert appeared. I'll collect ShadowDialog.getShownDialogs(), keep only AlertDialog instances whose message equals login_lock_alert, and wait until at least one shows up. Then I'll idle for a while so any late second alert has time to appear, and assert the count is exactly 1. I'll also assert via ShadowToast.showedToast that blacklist_submit_info was never shown. A LongSupplier keeps the count reusable for both the wait and the final check. This requires importing AlertDialog, ShadowDialog and LongSupplier.